The app's infrared support can only be exercised inside one test. That test defines its own fake emitter, with one carrier range and a record of what was sent, because Robolectric gives the app no working emitter. So when the app runs anywhere else in the Robolectric host, for example through the app launcher, the infrared status calls have no emitter to talk to, and nothing can be transmitted or checked. I want one emitter model shared by the host and the tests, on a device that declares consumer-IR hardware. The infrared test should then check the same emitter the app really uses.

Today `SystemApisTest` carries its own `IrEmitter` shadow, attached only to `infraredTransmitsValidPatternsOnTheEmittersCarriers` through `@Config(shadows = ...)`. It fakes the `ConsumerIrManager` constructor, always reports `hasIrEmitter` as true, returns a single `CarrierFrequencyRange(30_000, 60_000)`, and appends each `transmit` call to a static `sent` list of carrier and pattern pairs. The test then checks that `irStatus()` reports support with a max of 60_000. It checks that one valid `irTransmit` lands in `sent`. It checks that a series of bad carriers and patterns each give `invalid_argument`, and that the list still holds exactly one entry.

The problem is that this emitter exists only inside this one test method. The host start-up in `StartApp` grants the declared permissions and launches `WebViewActivity`, but it has no emitter, so the app's infrared path is dead there. The static `sent` list also lives on a companion object and is never cleared, which is fragile if a second test ever uses it. I want a single shadow for `ConsumerIrManager` in the host code, `host.ShadowConsumerIrManager`, that the launcher and this test both rely on. It should keep transmissions per instance.

I'll put the emitter model in the host. The other choice the current code points to is copying the inline shadow into each place that needs it, and that would let the models drift apart. The device also has to declare the hardware, so `StartApp` sets `PackageManager.FEATURE_CONSUMER_IR` on the shadow package manager before building the activity. The test does the same on `h.activity.packageManager`. The shared shadow probably ties its emitter report to that feature, so the test has to set it before calling `irStatus()`. How the shadow is registered for every test and for the launcher still needs a look: Robolectric config, or a shadow list in the host.

The test stops reading a static list. It pulls the shadow for the activity's own `ConsumerIrManager` with `Shadow.extract`, so it checks the instance the app actually talks to. I take the shared shadow's `transmissions` as one int array per call, carrier first and then the pattern. The assertion for the valid send becomes `listOf(38_000, 9000, 4500, 560)`. One edge case: if the app's bridge gets its `ConsumerIrManager` from a context other than the activity, the extracted shadow could be a different instance. I should confirm that `getSystemService` gives back the same manager the bridge uses, or the count would read zero. The shared shadow also has to keep the carrier range at 30_000 to 60_000, or the `max` assertion and the carrier-out-of-range cases change meaning.

The test should still pin down the same behaviour. Status reports support, with the emitter's upper frequency at 60_000. The valid pattern `[9000, 4500, 560.0]` goes out on 38_000 as whole microseconds. Each invalid input gives `invalid_argument` and sends nothing: fractional, zero, empty, over two seconds, or an unsupported carrier. So exactly one transmission is recorded at the end. The unused `Context`, `Config`, `Implementation`, `Implements` and `RealObject` imports go away with the inline shadow.